The parameter of `FaqCategorytools.getCategoryID` is named `Category` with a capital letter. That breaks the usual Java rule that parameters and locals use lowerCamelCase, and it reads like a type name. Rename it to follow the convention, with no change in behaviour.

Right now `getCategoryID` takes a `String Category`. It reads the "domain" property from `BaseConfig`. For "@portal-one.example" it returns 26. For "@portal-two.example" it compares the code against "200" and "100", which give 3 and 2; any other code gives 0. The capitalised parameter name is only a style problem, but it makes `Category.equals(...)` look like a static call on a class. I'll rename it to `category` everywhere it appears in the method. I'll also update the comment that names it, so the comment stays consistent with the code.

Callers pass arguments by position, so a parameter rename doesn't touch them. Nothing else needs to change. The behaviour stays the same, including a null category still throwing on the portal-two branch and a missing domain still throwing. I'm leaving those as they are because this is a pure rename. A quick test could pin the mapping of "200", "100" and other codes under each domain to confirm nothing moved.